The Sprite accessors that NPC code relies on have misleading names. The three debug-box toggles are called layer, mirror and lock. The blink effect on death or damage is called "timing". The flag that flips a sequence is read as "paused". The current body frame index is read as "state". Reading Npc's script handlers, such as command 16's display toggles, command 49 and the halo trail, is therefore confusing and error-prone. Npc should call these under names that say what they actually control, with behaviour unchanged.

Npc calls several Sprite methods whose names do not match what they do. Script command 16 reads showVision, showGuard and showPath, then passes three more flags to setLayer0, setMirror and setLocked. Those three actually toggle the body box, attack box and hit box debug drawing. The death path, command 49 and the low-priority branch in the tick code all call setTiming, but the effect is a blink with an interval and duration. The halo trail checks isPaused, which returns the flag that setSequenceMirrored sets, and it records getState, which is the current body index. Sprite is renaming its fields and accessors to match: bodyIndex, blinkInterval, blinkTicks, mirrored, and showBodyBox, showAttackBox and showHitBox. Npc has to follow.

I could keep the old method names as thin aliases. That would leave the confusing vocabulary in place, and the rename exists to remove it. So I update every call site instead. Mob's setPoseLocked calls, Pickup's setTiming and isPausing, and MenuScreen's pause call are being moved in the same sweep. Anything else that calls the old names will fail to compile, which makes stragglers easy to find.

Each call keeps its arguments and order, so behaviour should be identical. The comment above the halo trail still says the alternate frame is chosen "when paused". It probably needs rewording to say mirrored, and I should check it. A test should confirm three things: command 16's fourth to sixth arguments turn on the body, attack and hit box overlays in that order; command 49 and the death path start a blink with the given values; and a mirrored NPC's halo entries carry 1 in their fourth slot.